In the FCM receiver's sendNotification method, the local Notification variable is named with the "m" prefix that the class uses for member fields, such as mContext. A reader can mistake it for a field. Rename it so its name shows it is a local. The notification shown, its id and the refresh broadcast that follows must stay exactly as they are.

sendNotification declares a local named mNotification. It assigns it in both branches of the check that separates O-and-later from older versions. One branch builds from a channel-aware builder, the other from NotificationCompat.Builder with lights and priority. It then passes it to notificationManager.notify(type, ...). The class uses the "m" prefix for fields, as with mContext, so a local with that prefix suggests the method touches shared state. Renaming it to plain notification removes that confusion. I'll rename rather than promote it to a field or restructure the branches, because nothing outside the method needs the object and it is assigned fresh on each call.

The four touches are the declaration, the two build() assignments and the notify call. The variable stays declared without an initializer and is definitely assigned on both paths, so it still compiles. I should check that notification does not collide with any other name in scope, such as a field or parameter. Behaviour does not change, so no new test is needed beyond checking that it builds. Any existing notification tests should still pass unchanged.